The single-order emergency screen's test doesn't cover what the clear key does when a button, not an input field, has focus. We need coverage confirming the activity handles that case without crashing, so future changes to clear-key handling don't break it.

The activity handles KEYCODE_CLEAR in onKeyDown, probably clearing the focused input. The existing test fills in an order, searches, and asserts the saved row's code, quantity and note, but it never sends the clear key while something other than a text field is focused. If the handler casts the current focus to an EditText or reads its text without checking the type, a focused button would throw. I don't want to rewrite the handler. I only want to pin the behaviour the production code already has, and the simplest spot is the end of the existing flow, where the activity is fully set up.

Robolectric doesn't move focus on its own, so I use shadowOf(a).setCurrentFocus to put focus on masteruse_single_order_search_button. Then I call onKeyDown with an ACTION_DOWN KEYCODE_CLEAR event. The test passes as long as nothing throws. That needs new imports for Shadows.shadowOf and KeyEvent, and no other file changes.